The shop screen no longer fits the reorganised classes around it. The screen size it reads for centring and for painting the background is no longer kept on the game canvas. The soft buttons now call their image something else. Button actions are no longer started through a method called `run`. As a result the shop does not build with the rest of the game. It should work exactly as before: centred on screen, the same button placement, and tapping an already-selected item or price still buys it.

Today the shop screen reads the screen width and height from `GameCanvas.selectedIndex` and `GameCanvas.holdCount`. It reads them in `show()`, where `centerX` becomes half the width minus 26 and `centerY` half the height. It reads them again in `paintBackground`, which fills the screen black and draws `bgImage` centred. The names of these two fields are unclear, but they are used as width and height throughout. Those values now live on `KeyInput`, and the new loading overlay and soft-button class already read them there. So the shop should read the same fields from `KeyInput` and keep the arithmetic as it is. I won't add a local copy or a helper. I want one place to hold the size.

The button class now names its image `icon`. On the purchase and price pages the shop places `PopupDialog.leftButton` at `centerX - 120`, lifted by the image height above `centerY + 110`, so that lookup has to use the new name. The right button is built with a null image. It is only a key binding, and the shop never asks for its height, so the null causes no trouble. When the user taps the item or price that is already selected, the shop fires the right button's action directly. The action interface now exposes `perform()` instead of `run()`, so both call sites change. I should check that `BuyOnlineAction`, `BuyMoreAction`, `ResetAction` and `OpenMenuAction2` all implement `perform`.

Nothing in the logic changes, so a test should pin down behaviour rather than names. `show()` should centre on the `KeyInput` dimensions and reset the page and selection. The left button should land at the same offsets. A second tap on the selected item, and on the selected price, should still trigger the buy action exactly once and return.